The pay-password screen's confirm action is named and documented as submitting a pay password, but it really sends the typed SMS code with the country code "86". The interface and implementation even disagree on argument order. It should be named and documented as checking the verification code, matching the login-password screen.

The implementation declares submitPayPwd(String code, String password), while the interface declares the same method as (password, code). The activity calls it with the text field's contents first and the literal "86" second. So the value the implementation calls password is really the dialing prefix. It goes to getDataManager().saveAddress together with the stored phone and the code, once the connectivity check passes. The names mislead anyone reading the flow, and the mismatched order between interface and implementation is an easy trap.

I'll rename the method to checkVerificationCode(String code, String zone) in both the interface and the implementation, so the order and names agree. I'll also rewrite the interface Javadoc and the activity's class comment. The login-password presenter gets the same name for its equivalent method, which keeps the two screens consistent. Behaviour should not change: the same arguments reach saveAddress in the same positions. A test should check that confirming on the screen passes the field text as the code and "86" as the zone to saveAddress, along with the current user's phone.